When the home screen opens with no network, the offline Snackbar does not appear. Its movie fetch starts while the fragment's view is still being built, before the view sits in its container, so the Snackbar has no parent to attach to. Users launching offline should see the network-error message with its retry action.

Right now MainFragment calls fetchMovies() from onCreateView, straight after initUI(view) and before the view is returned. That order is required because the callbacks write to the RecyclerViews and the progress bar that initUI looks up. The catch is the offline path. When there is no connection, it shows a Snackbar, and a Snackbar looks up the view hierarchy for a suitable parent. At that point the fragment's view has not yet been attached to its container, so the Snackbar has nowhere to go. I'll move the fetchMovies() call into onViewCreated. By then initUI has run and the view is in its container. The swipe-to-refresh listener can stay where it is in onCreateView, and the comment that explains the ordering moves along with the call.

The tests need to drive a real activity launch through Robolectric. They should cover two things. With a network, each genre row fills. With setActiveNetworkInfo(null), the Snackbar shows the network_error text and the retry_connect action. I'm also switching waitFor to idleFor, so that delayed main-looper tasks like Snackbar animations actually run during the wait.